Creating an index in the table engine does not work against the current column and cursor classes. The column checks read names from the wrong fields, and the scan's cleanup calls a cursor method that does not exist. The goal is that index definitions are checked by column name, unknown columns are reported with their name, and the scan cursor is closed properly.

In TableDefinition, each index spec's items are checked with indexOfColumn, using their title field. The children are passed to session.hasColumn as whole objects, and the error message prints them the same way. Both are column references whose name is held in key, which is the same field QueryExecutor now reads for its items and children. So the lookups and messages should use key. Passing an object where a String is expected cannot work against hasColumn(String table, String column). The table's own name still comes from indexSpecs[i].title, and that stays.

In the finally block, the cursor's cleanup method is close, not release. I keep the null check and the reset to null. A test should create an index naming an existing column and succeed. It should then name a missing column and get Messages2.get(30) followed by that column's name. This check probably also needs a look for the referenced-table side of the index.